The shared title-tab adapter base class is called TitleAdapter2. The name tells readers nothing about its role, and the "2" hints at a predecessor that doesn't exist. Rename it to something that says it is the base for the indicator title adapters. Every subclass, listener and caller must keep compiling and behave exactly as before.

The abstract adapter in app.ui.navigator holds the click listener, the titles list and the layout mode. LineIndicatorAdapter and ShortLineIndicatorAdapter extend it. Its nested OnTitleClickListener is implemented by TargetCallback here and by PagerTitleClickListener, ListenerAdapter and OwnerTitleClickListener. I'm renaming the class to BaseTitleAdapter. I'm not introducing a new base and leaving TitleAdapter2 as an alias, because two names for one type would keep the confusion alive.

The rename is purely mechanical. The class, its constructors and the qualified BaseTitleAdapter.this passed to ActionClickListener change, and so does every import and every use of the OnTitleClickListener type. In this file that means the import and the supertype list of TargetCallback. Its onTitleClick logic stays as it is. Other callers that aren't listed still need checking, including any reflection, string references or ProGuard rules that might name the old class. The compiler is the main check here. A test would only need to confirm that tapping a tab still calls onTitleClick with that tab's position.